Our UI walk-through tests press buttons and then immediately check what should follow: a new activity after login or back navigation, the device-type popup in feedback, the purchase-month dialog, or a toast. That works only if the app has had a moment to react after the press. I want one shared "press this view" step for the walk-through tests that leaves the app settled before the next assertion. The login, personal-centre, about and feedback tests should all use it, so the suite stays reliable and reads the same everywhere.

Today the tests call `click(idName)` after `launch()` in the `Walk` login flow, in `fromPersonalCentre`, in the about screen's back check and throughout the feedback tests. Right after each press they assert on what the app should have done: `waitFor(MainSlidding.class, 5000)`, `current() instanceof PerSennalActivity`, `getLatestPopupWindow().isShowing()`, `dialogAfter(null, 1000)`. Some of these poll with a bound, but the personal-centre check and the popup check do not. They depend on the main looper having run the click's consequences. I still need to check exactly what `click` does, and whether it settles the looper and follows a newly started activity.

I'll put a small helper next to `waitFor` and `settle` in `Walk`. It finds the view in the foreground activity, calls `performClick()`, then `settle(150)`. Because it goes through `view(idName)`, a press after navigation resolves against the activity now in front. I'll keep the settle short and fixed. Places that need longer waits already poll: `toastAfter` loops on `settle(50)` for up to 5000 ms, and the dialog and activity waits stay as they are.

Every call site in these test classes switches to the new step: the agreement, login and back buttons, the personal-centre entry, and the feedback submit, device-type, more-info and buy-time fields. The tests themselves should pin down behaviour that is unchanged: the popup is showing right after the device-type press, the more-info fields become visible, the back press lands on `PerSennalActivity`, and the invalid-contact toasts still read `feedback_input_right_tel`.